Station-list codecs don't pass propagation on to their stations. When a propagate call with a from/to node locator is made on the radio-stations codec, it never reaches the station children, because the model's propagate chain ends in a base implementation that does nothing. Station lists need to behave like the other list codecs, with propagation arriving at every child. The codec also needs to move onto the unified helper API that the data-source and area codecs are adopting. That API has one element-creation call, one name-applying call, overloaded station read/write in ModelElementLoader, and XmlConstants in app.xml. Read/write output must not change.

At the moment StationXml has only a constructor plus the static writeStations and read routines. It does not override propagate, so a call arrives at RadioStations and then follows the model chain down to GenericElement.propagate, which does nothing. Nothing ever walks the children, so a locator change on a station list never gets to the RadioStation2 entries. The fix I want is a propagate override in StationXml. It calls super.propagate first so any behaviour further up the chain still runs, then hands from, to and this to OperationAwareModel.propagate, which visits the children. DataSourceListXml and AreaXmlBinder get the identical override, so the three codecs stay consistent.

I could put the child walk into GenericElement itself instead. That would change propagation for every model class, and the codec is the layer that actually knows its children, so I'm keeping it per codec. I'll add a short comment saying why the override exists, so nobody deletes it as redundant.

The helper calls are changing at the same time. OperationAwareModel.writeNode becomes ensureElement, which is the single creation entry point the other codecs also move to; they previously used processElement or createElement. readNode at the end of the read routine becomes applyName. ModelElementLoader.writeRadioStation2 and readRadioStation2 become overloaded write and read that take a RadioStation2. XmlConstants is now imported from app.xml, and the XSI_TYPE usage is otherwise unchanged. I'm leaving the surrounding logic exactly as it is. The station is still written only when getDefaultQName() is the very RadioStation2.TAG object, by identity. The xsi:type attribute is still stripped from the child element. On read, a station still requires the name "station" in the namespace, with a null or "RadioStation" type. I still need to check that the new overloads resolve to the RadioStation2 variant and not a broader one, since that choice depends on the static type.

Tests should cover three things. First, propagate on a StationXml holding several stations reaches each child, with super still invoked. Second, a write followed by a read round-trips stations and defaultArtwork, and the written station elements carry no xsi:type. Third, a child that isn't among getStations() still produces no station content. The same propagate test applies to the data-source and area codecs.